On the old home and back-office screens, adding a product to the cart while the server is unreachable fails silently. The add button turns grey as soon as it is tapped and stays grey, so the user cannot try again until the list is rebuilt. This affects the recommendation popup, the category and name product lists, and the reorder search result. A failed add should show "Gagal menambahkan produk ke keranjang, silakan coba lagi" and make that product's button usable again. Products already in the cart must stay disabled.

Two related fixes are also wanted. The Dornetix "Keuntungan Anda" line in the reorder pairing should be visible. A detail screen that cannot load its data should say "Gagal memuat data, silakan coba lagi".

When the add button in these adapters is tapped, the request is queued and the button is disabled straight away, before any response arrives. In PesanUlangProductAdapter the error listener of one add path is empty. The other path only toasts "error" plus the Volley message. Neither touches the button, so after a failure it stays disabled until the row happens to be bound again. The adapter's own comment says as much. Each add also builds a fresh Volley queue from the activity context.

I could re-enable the button from the holder inside the error listener, since the code already holds it. But the holder may have been recycled for another product by the time the error comes back. Reaching into it could then enable the wrong row. Instead, the error listener will walk the product list and call notifyItemChanged for every row whose Dornetix or non-Dornetix id matches the failed product. The bind code already decides whether the button is enabled from the cart state, so a product that really is in the cart stays disabled. The failure also needs a toast with a user-facing message, and the adapter can keep one shared queue built from the application context. The other adapters behind the category list, name list and recommendation popup probably need the same treatment, and I still need to check each of them.

In this test class I want a single helper for the failure path. It waits for the screen to settle and stops the backend. It checks that the button is enabled, clicks it, waits for the failure toast, and then waits until the button is enabled again. Waiting for settled first matters, because otherwise an earlier in-flight request could fail for the wrong reason. Stopping the backend is permanent for the rest of the test, so nothing after each use needs the backend. On the list screens I start a fresh activity from the existing one's intent and use row 1 once two rows are present. For the reorder search I start PesanUlangSearchProductResultActivity with search_result "sanmol" and CartID "7001", and use the non-Dornetix button on row 0.

In the recommendation popup I record which positions hold CTM and Paracetamol while scanning the rows. The failure goes on CTM. Afterwards I assert that Paracetamol's button, added just before, is still disabled. That pins down that rebinding after a failure does not re-enable unrelated rows or rows already in the cart.

Two smaller behaviours get assertions as well. In the reorder pairing, tvKeteranganDornetix is currently set INVISIBLE in the Dornetix branch. It should be VISIBLE, and the test checks both its visibility and that its text starts with "Keuntungan Anda Rp". For the detail screen, I stop the backend, restart the activity from its intent, and expect "Gagal memuat data, silakan coba lagi". That screen's loading code probably needs an error listener that shows this message.

Finally, the reflective pull-to-refresh helper is useful beyond this class. PelapakJointOrderTest wants to check that a pull on the cart keeps the search filter. So the helper moves unchanged, still using the reflection on mListener, into AppTestBase as a protected static method. That lets this class drop its private copy and the SwipeRefreshLayout import.